AppConfig marks its fields with annotations under unreadable names such as com.google.a.a.c and com.google.a.a.a_2. They do not match the Gson library the rest of the app is moving to. The config response should keep mapping as it does now: every value is a string, and tenantId keeps the key "tenentId".

Right now each AppConfig field has two annotations. One takes a key through an attribute named a, and the other is a bare marker. The key strings are success, tenentId, appUrl, message, logoUrl, color1 and color2. From how they are used, these are probably Gson's serialized-name and expose annotations under names I can't read. RetrofitClient and AppConfigLoader are being moved to the real retrofit2, okhttp3 and com.google.gson types. Once that happens, annotations that aren't Gson's own will probably not be honoured by GsonConverterFactory, and tenantId would quietly stop being filled.

So I'll import SerializedName and Expose and swap them in one for one. I'll copy each key string exactly, and I'll leave the "tenentId" spelling alone, because the class comment says it must stay. The fields stay String, including success and both colours. I'm not renaming anything.

A test should parse a sample body with every key present and check that each getter returns its value, tenantId in particular. Expose only matters if the Gson instance is built to require it, and I still need to check whether it is.